Between tests, the Android lifecycle library's shared view-model factory survives. It keeps holding the previous test's Application, so view models in later tests can be built against a stale Application. Each test should begin as a fresh app process would, with no lifecycle state left over.

Today closeAll only loops over the hosts in OPEN, calls close on each so their back stacks are destroyed, and then clears the list. The Javadoc above closeAll actually describes close (ending every activity so nothing stays registered with EventBus or sockets), while closeAll's own comment is a one-liner. The leak is elsewhere. The lifecycle library caches its AndroidViewModelFactory in a static, and that factory holds the Application it was first created with. A real app loses it when the process dies. Our tests share one JVM, so it lives on into the next test.

There is probably no public API to reset that singleton, so I'll null the private static sInstance field through reflection. If the field is missing after a lifecycle upgrade, I'll throw an AssertionError so the problem shows up at once instead of silently leaking again. I'll also move the back-stack comment onto close, where it belongs, and rewrite closeAll's comment. A test should check that a view model created in a second test receives that test's Application.